Our custom views look up their resources through separate per-type holders: StyleableRes for attributes, plus ColorRes, ArrayRes, DimenRes and StringRes in the sibling views. Android already generates one class, R, for the package. The views should reach every resource through it: R.styleable, R.color, R.array, R.dimen and R.string. TagView is one of them. Its attribute reading should resolve through R.styleable, and nothing it does should change: same defaults, same empty-text fallback, same paint-style mapping. This also removes the dependence on the per-type holders.

TagView's initAttributes calls obtainStyledAttributes with StyleableRes.TagView. It then reads textColor, bgColor, text, verticalPadding, horizontalPadding, textSize, cornerRadius and paintStyle through the matching StyleableRes.TagView_* indices. A missing text attribute falls back to an empty string. paintStyle maps 0 to FILL and 1 to STROKE, and every other value goes to FILL_AND_STROKE, including the default of 2. The only thing I want to change is where the styleable array and its indices come from.

The fix is mechanical. I swap the StyleableRes import for com.talletia.sports.R and switch each reference to the R.styleable equivalent with the same suffix. I could keep StyleableRes as an alias over R, but that leaves two ways to name the same thing. The sibling views are moving to R at the same time: BodyLevelView, SegmentedGradientRing and BrokenLineChartView. Doing TagView differently would leave it the odd one out. The default values and fallbacks stay as they are, so behaviour should not change as long as the attribute names in the declare-styleable for TagView match the suffixes used here. That probably holds, but it still needs a quick look at the attrs XML.

I still need to check whether anything else refers to StyleableRes or the other holder classes. If nothing does, they can be deleted, and otherwise those callers need the same conversion. A build is the main check, because a wrong name fails to compile. A small instrumented or Robolectric test could inflate TagView from XML with and without attributes. It should confirm that the text falls back to an empty string, that the declared colours and dimensions are applied, and that paintStyle values 0, 1 and an unset value give FILL, STROKE and FILL_AND_STROKE.